Several language-specific shallow parsers each carry their own private copy of the same small helpers. One adds an entity to its parent or to the top-level result list. Another consumes a closing token or marks the entity incomplete. Some parsers inline that closing logic instead. This duplication should be consolidated so the parsers share one behavior and are easier to maintain.

Right now OScriptShallowParser, MatlabShallowParser, AbapShallowParser and CLikeShallowParser each define an identical private static add that appends to the parent's children or to the result list. OScript has a private closeWith(entity, closing). Matlab has closeEnd, which is the same logic hardwired to ETokenType.END. The PHP and Gosu parsers inline the same sequence with RBRACE: check lookahead(0), advance position or call setIncomplete, then setEndTokenIndex(position). I'll move closeWith and add into ShallowParserBase as protected members so every subclass can use them. closeWith should take the token type, not be END-specific, so that it covers both END and RBRACE.

Then I delete the private copies. Matlab's closeEnd calls become closeWith(..., ETokenType.END), and the PHP and Gosu inline blocks become closeWith(..., ETokenType.RBRACE). The behavior must stay identical. In particular, the end index is set after the optional advance, so it excludes a missing closer. Existing parser tests should still pass. A small test that feeds in a truncated block and checks that the entity is marked incomplete would pin this down.